Resource references across the app go through a hand-maintained wrapper of nested id holders such as ResourceIds.StringIds, LayoutIds, ViewIds and DrawableIds instead of the generated R class. This extra layer has to be kept in step with the real resources by hand, hides where each id comes from, and makes every screen harder to read and to check. The workspace tree adapter, the news search and story screens, the alert detail fragment and other callers should refer to strings, layouts, view ids, drawables and dimensions directly through R, and behave exactly as they do now.

In the workspace tree adapter, the constructor reads the default workspace and workspaces labels through ResourceIds.StringIds. It also reads the language code that way to decide whether to build country names. createNodeView inflates ResourceIds.LayoutIds.treeNodeRow, and updateNodeView looks up ResourceIds.ViewIds.nodeLabel. The icon fallback uses ResourceIds.DrawableIds.defaultIcon when getIdentifier returns 0, or when it returns the node id's own number. Each of these is a plain int lookup by way of the wrapper. So the need here is not a bug. It is the indirection, which other files are dropping in the same sweep: NewsSearchActivity, NewsStoryActivity and AlertDetailFragment.

The fix is a name-for-name swap: StringIds becomes R.string, LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, and DimenIds becomes R.dimen in the other files. I keep every field name exactly as it is, including treeNodeRow, nodeLabel and defaultIcon. That way the behavior does not change, and any mismatch shows up as a compile error, not a quiet swap of resources. I could keep ResourceIds as a thin pass-through to R, but that keeps the layer we want gone. A simple swap is smaller and clearer.

Edge cases matter little, because the logic stays the same. The check against "en" with equalsIgnoreCase stays as it is, and so does the fallback that compares the number from getIdentifier with the node id. One thing is worth a look. getIdentifier resolves names against the package. It probably already matches the package that R belongs to, but I should confirm this, because the fallback depends on it.

Beyond this file, the imports need fixing. This file may need an import of unnamed.R, and any imports of the ResourceIds holders must go. I also need to search the project for leftover uses of ResourceIds before the wrapper can be deleted. A test should check that the adapter's labels come from the expected strings, that a node row inflates and shows its label, and that an unknown node id still gets the default icon.